Preference access is split across several helper classes with different names and method names. This activity uses one spelling, the cutout screen another, and the sticker code a third. The same kind of call reads differently in each place, and the duplicates can drift apart. All of them should go through one preference helper with a single get/save vocabulary. The camera screen should also hand its captured photo to the editor in the shared bitmap cache slot meant for the editor's source image.

Right now this activity imports PrefsHelper from the util package. saveRandomTag calls putString to store "1" under the "random"/"tag" entry. isRandomTagMissing calls getString on that entry and treats anything other than "1", null included, as missing. The filter setup code calls getString for "saveFilter"/"name" and only changes filterType when the result is non-null. I'm moving all three calls to the consolidated helper's save and get. The conditions around them stay as they are. This only works if the consolidated get still returns null for an unset key and reads the same stored preferences the old helper wrote, so I still need to check that. Otherwise existing users would lose their saved filter or see the random tag as missing again.

I could keep the old helper as a thin wrapper. That would leave two names for one operation, which is exactly the drift I'm trying to remove, so I'm changing the call sites to use the single helper directly.

After capture, the bitmap is currently placed in BitmapCache.editBitmap and capturedBitmap is nulled, so the next capture and onDestroy don't recycle what the editor reads. I'm moving that hand-off to BitmapCache.sourceBitmap and keeping the nulling, so the ownership comment still holds. I still have to confirm that BananaEditActivity reads sourceBitmap and recycles it exactly once.

A test should check four things. Storing "1" makes the tag no longer count as missing. An unset tag counts as missing. A saved filter name is restored. After a capture, the editor gets a non-recycled bitmap and the camera no longer holds a reference to it.